PromoSongsFragment still calls accessor and logging names that no longer line up with the rest of the app. Fragments now reach the application component through KaraokeApp's appComponent field, and logging uses Timber's standard levels. The fragment should build and behave as before.

Right now injectDependencies reaches the component through KaraokeApp.from(getActivity()).getAppComponent(). The sibling fragments, such as PublicFeedsFragment, are switching to the appComponent field, and SplashActivity already injects through KaraokeApp.from(this).appComponent. So I make this fragment read the field directly and keep plus(new FragmentModule(this)).inject(this) as it is. I don't add a getter back to KaraokeApp. That would leave two ways to do the same thing, and the other files are moving to the field.

In onSaveInstanceState, the caught NullPointerException is logged with Timber.a, and what that call means is unclear. A swallowed NPE during state saving is a recoverable problem, so Timber.w fits. OperatorBillingDialog and SongMapper make the same choice. The message text stays the same, and the state is still saved outside the try.

A test should check that injection succeeds and that a null during the dialog check in onSaveInstanceState is logged at warning level without stopping the save.